When fonts are rebuilt, those created with the underline style come back without any underline, so underlined text draws plain. The rebuild should keep the underline. Loading a bundled ".ttf" font should also close its resource stream instead of leaving it open.

The rebuild loop walks every registered XFont and replaces font.font with the result of XFont.buildNativeFont(FONT_FAMILY, size, type). The type bits carry FONT_UNDERLINE, but Java's Font constructor only understands plain, bold and italic. Underline therefore has to be applied as a TextAttribute, and the rebuild drops it. I can restore it after building: when (font.type & FONT_UNDERLINE) != 0, derive the font with TextAttribute.UNDERLINE set to UNDERLINE_ON. Doing it at this call site keeps buildNativeFont focused on family, size and style. Whether the first construction of a font already applies the underline still needs a look, so the two paths behave the same.

In buildNativeFont, the ".ttf" branch wraps getResourceAsStream in a BufferedInputStream that is never closed. Moving it into try-with-resources closes it after Font.createFont and changes nothing else. A test should rebuild an underlined font and check that its attributes include UNDERLINE_ON, and that a font without the underline bit has no underline.